The validation observer for the pre-qualified repayments screen is hard to read and maintain. Its null checks and string lookups go through helpers with unclear names (hd.j_2.g, hd.j_2.f, and the fragment's S method), so nobody can tell at a glance what they do or safely change them. The same helpers appear in sibling classes in this package, which are being tidied the same way. I want this class to use the standard, recognisable Kotlin null-check and Android string-resource calls, with exactly the same validation messages, visibility and refresh behaviour as today.

This observer serves several roles, chosen by a kind. In the interest-rate role it checks the fragment and the incoming InterestRateValidationType for null. For GreaterThanHundred or DivideByZero it sets interestValidation's text to interest_validation_message and makes it visible, and for any other value it hides it. In the monthly-repayment role it checks the ValidationType the same way and sets the monthlyRepaymentValidation visibility according to whether the value is Invalid. Invalid and Required then each set their own message, show the view and call refreshValidation on the view model, while other values hide the view and skip the refresh. onTextChanged2 checks the fragment, builds a TradeInValueAction, reads depositValidation from the binding, checks it for null and passes both to hideViewAndRun.

The problem is the helpers those paths call. hd.j_2.g takes a value and a parameter name, hd.j_2.f takes a value and an expression string such as "binding.depositValidation", and repaymentsFragment.S takes a string resource id. Their names say nothing, so the code reads as if it depends on some unknown utility. From how each is used, they act as a parameter null check, an expression-value null check and the fragment's getString. I still want to confirm that mapping against the hd.j_2 class and the fragment before I rely on it.

I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getString, and add an import of kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull instead, or drop the checks. Dropping them changes when a null surfaces, and requireNonNull loses the parameter and expression labels. The sibling classes in this package, such as FacetResultsObserver, ResultDispatcher and VehicleSpecificationObserver, are moving to Intrinsics and getString, so matching them keeps the package consistent. Every label string stays exactly as it is now: "this$0", "validation" and "binding.depositValidation".

Nothing else in the logic should change. The switch cases stay the same. The raw visibility literals 0 and 8 stay as they are and are not turned into View constants, to keep this change narrow. The fall-through that pairs GreaterThanHundred with DivideByZero is untouched, as are the unconditional visibility line before the repayment switch and the refreshValidation calls. A null validation value should still fail at the check rather than later inside the switch. The exception type and message that Intrinsics produces may differ slightly from hd.j_2's, so any caller or test that matches on it needs a look. The Kotlin stdlib also has to be on this module's classpath for the import to resolve, which is probably already the case.

This file compiles on its own once the import is in place. Callers and siblings are handled separately, and any remaining use of hd.j_2 or the short fragment accessors elsewhere needs a look before anything is removed.

Tests should pin down the observable behaviour. GreaterThanHundred and DivideByZero both show the interest message, and another value hides it. Invalid shows pre_qualify_monthly_repayment_invalid, makes the view visible and calls refreshValidation exactly once. Required does the same with pre_qualify_monthly_repayment_invalid_2. Any other value hides the view and never refreshes. onTextChanged2 should pass depositValidation to hideViewAndRun. A null validation should fail immediately.